Several analytics callbacks have names that don't match the events they send. For example, onPaymentShown logs "onBarCityChosen", onBackPressed logs "ForgotPassword", onPageScrolled logs "AppLoginRequired", and onErrorShown(relation) logs "ElementDetailShown". Anyone wiring a screen to the tracker has to open each implementation to learn which method records which event, and a wrong call goes unnoticed. The callbacks should be named for the user action they record: city change, sign-up start, notifications on and off, password reset, login entry points, and so on. The event names sent to Firebase and Facebook must stay exactly the same.

Right now the Firebase tracker overrides generic lifecycle-style methods: onPaymentShown, onFeedOpened, onSettingsOpened, onBackPressed, onPageScrolled, onResumed, onErrorShown, onLoaded, onClosed and onExpanded. Each one just calls logScreenEvent with a fixed string, or for onErrorShown builds a categoryBundle, puts the relation under CONTENT_TYPE and logs "ElementDetailShown". None of these names tell you what happens. onLoaded sends "PrivateProfileOn", onSettingsOpened sends "PrivateProfileOff", onResumed sends "SignInEmail". The names and the tracked events have clearly drifted apart, and that invites callers to fire the wrong event.

I'll rename each override after the event it emits. onPaymentShown becomes trackCityChange, onClosed becomes trackCitiesClick, onFeedOpened becomes trackSignUpStarted, and onResumed becomes trackEmailExists. onLoaded and onSettingsOpened become trackNotificationsEnabled and trackNotificationsDisabled. onBackPressed becomes trackPasswordResetRequested, and onPageScrolled and onExpanded become trackInAppLogin and trackLauncherLogin. onErrorShown becomes trackSource and keeps its relation parameter. I could have left the names alone and documented the mapping in comments. But the names are what call sites read, so renaming fixes the confusion where it starts. Method bodies and event strings stay untouched, so the data reaching Firebase doesn't change.

Because these are overrides, the declaring interface has to be renamed in step, probably the ActivityEvents/AnalyticsTracker contract. The Facebook tracker overrides the same methods and needs the same renames. ListenerBroadcaster also forwards each call to every ActivityEvents listener behind its suppressed check. Its overrides and the forwarded calls must match the new names, or dispatch breaks at compile time. Every caller in screens and presenters needs updating too. I still need to check for reflection or string-based lookups of these method names, which the compiler wouldn't catch.

A test should call each renamed method on the broadcaster with a fake listener and check that the matching method is hit. It should also confirm nothing fires while suppressed. For the trackers, a test should confirm each method still logs its original event string, for example that trackSource passes relation through as the content type on "ElementDetailShown".